Three comments in ConfirmDialogComponents name the wrong helpers. One says the shapes go to BoxContent.clip, one says the sheet content lambda's captures reach ContinuationBase, and one says the header's visible flag goes to ContentColor.clickable. These references should be corrected so that readers following the comments land on the code that actually does the work.

Three comments point at the wrong places. The doc comment above iconSizeMedium says the shapes are passed to BoxContent.clip. The comment before the content lambda says maxListHeightPx, onCancel, state, items, imageLoader and onConfirm reach ContinuationBase. Yet the lambda is built with ComposeRuntime.composableLambda around ConfirmSheetContent, and all six values go straight into that constructor. So ConfirmSheetContent is the accurate name there. The ConfirmHeader doc comment says visible is forwarded to ContentColor.clickable. I believe the clip call actually goes through ClipModifiers.clip and the clickable through CommonUtils2.clickable, but I should confirm both call sites in the bodies before writing the names.

This is a comment-only fix. Behaviour, shapes and the animation specs all stay as they are. I'm choosing to name the real targets instead of deleting the comments, because the notes on which shape clips which element and what the lambda captures are useful to keep. Nothing else needs to change, and no test is meaningful beyond the build still compiling.